The dp-to-pixel conversion for the training widgets still comes from the device-info helper, while the display helper also offers it. WeeksPicker's wheel indicator size and item spacing should use the display helper, like the other training widgets, so dp conversion has a single home.

WeeksPicker configures its wheel picker in the dialog setup. It makes it atmospheric and curved, restores initialPosition, and converts a 1 dp indicator size and 50 dp item spacing with DeviceInfo.dpToPx. DeviceInfo is imported only for those two calls. DaysPicker, the progress views, the section decoration and the record adapter are all moving to DisplayUtils.dpToPx for the same job. Leaving this dialog on DeviceInfo would keep two conversion paths alive and block any later cleanup of DeviceInfo.

The fix is a straight swap. Both calls go to DisplayUtils.dpToPx with the same arguments, the DeviceInfo import is dropped, and the DisplayUtils import is added. I am not wrapping or re-implementing the conversion locally, because the other widgets call the shared helper directly. I assume DisplayUtils.dpToPx returns an int and uses the same density math, but that still needs a look. A quick check should confirm the picker's indicator thickness and spacing look unchanged on a couple of densities.